The login test puts a test host into the "config" shared preferences using a bare `0` as the mode argument. That hides its meaning. It should state the private mode by name, so readers can see at once which preferences file mode the test uses.

In `unreachableHostOrUnreadableAnswerShowsNetworkError`, the test loops over two hosts. For each one it writes `LoginHost` into the "config" preferences through `getSharedPreferences("config", 0)`, then builds a `LoginActivity`. The literal `0` works because it equals `Context.MODE_PRIVATE`, but a reader has to know that. The same cleanup is going on elsewhere, such as renaming vague parameters in `SplashActivity`, so this is in line with it.

I'll use `Context.MODE_PRIVATE` and add the `android.content.Context` import. The constant has the same value, so the test does exactly what it did before. It still writes the host and commits it before the activity starts. Nothing else needs changing. Other places that pass `0` as the mode may be worth checking in a later pass. No new assertion is needed, because behaviour is unchanged. The existing network-error checks remain the guard.